The gesture callbacks call their integer argument "angle". It is really the stage the gesture handler was at: 0 takes a new gesture, 1 checks the saved one, and 2 takes the new one again. Anyone reading the listeners expects geometry and has to go to the interface's doc comment to learn the real meaning. The parameter, and every comment that talks about it, should use a name that says it is a step in the flow. Behaviour must not change.

In this preview listener, onGestureRecognized branches on the int. At 2 it saves the gesture, returns RESULT_OK with the gesture state and finishes. At 1 it removes the recovery view if one is showing. At 0 it adds a small preview of the gesture at the bottom with a delete button. onGestureFailed plays the error sound whenever a player exists, and only at 1 it shows the recovery view, provided none is up and a recovery password exists. All of that logic is about where the user is in a set-check-confirm sequence, yet the variable is called angle. That name misleads, and the interface comment has to explain it away.

I considered replacing the literals 0, 1 and 2 with named constants or an enum. That would mean touching whoever passes these values in, which probably lives in the gesture handler, and I want a pure rename with no risk. So I am renaming the parameter to step. This covers GestureListener, its doc comment, and every implementer: this listener, GestureFinishListener, GestureDoneListener, GestureRetryListener and GesturePasscodeView. In each I also update the comments that mention "angle". Java does not bind parameter names across overrides, so nothing at the call sites changes. A search for any leftover "angle" in these classes is worth doing. No new test is needed, but the existing branches should still act identically for steps 0, 1 and 2.